In TinyFileSelector, both places that hand a chosen file back to the caller pass a bare -1 to setResult, and one of them needs a comment to explain that -1 means success. The result code should be readable at a glance without that explanation.

The selector finishes in two places. One is the button handler that takes the typed name from et1, and the other is the list-item path that uses the tapped item. Both build an Intent with "pathName" (the current TState path plus a trailing "/") and "fileName", then call setResult(-1, intent) and finish. The -1 is the value of Activity.RESULT_OK, and the first site carries a comment saying exactly that. The literal makes a reader stop and check, and the two sites could drift apart if one is edited later.

Since the class extends Activity, RESULT_OK is inherited and can be used directly with no import. I'll use it at both sites and cut the comment down to the part still worth saying, that the path gets its trailing "/" back. The value stays the same, so callers comparing against RESULT_OK see no difference. No test is needed beyond checking that the caller still receives RESULT_OK along with both extras.